The user meme model, like the other data model classes, depends on helper classes with unclear names for its parameter null checks, its field-by-field equality and the marker type of its defaults constructor. Nobody can tell from those names what the calls do, and the model cannot easily be checked against the Kotlin runtime it is meant to use. The class should express the same checks through the Kotlin runtime's own, readable null-check, equality and constructor-marker types. Behaviour stays unchanged, so the model is easier to read, review and maintain alongside the Kotlin code that uses it.

Right now the `UserMeme` constructor calls `k_2.c(value, "name")` on `id`, `category`, `contributorId`, `created`, `memeUrl` and `approved`. `writeToParcel` and the creator's `createFromParcel` use the same call on their parcel argument. `equals` compares the string fields through `k_2.a` and compares `upVotes` directly. The defaults constructor takes an `int defaultsMask` plus a trailing parameter of type `g_2`. From the way they are used, `c` is a parameter null check, `a` is a null-tolerant equality test, and `g_2` only serves to give the defaults constructor a distinct signature. None of that can be read from the names, and that is the whole problem.

The fix is to call the Kotlin runtime directly: `Intrinsics.checkParameterIsNotNull` for the argument checks, `Intrinsics.areEqual` for the field comparisons, and `DefaultConstructorMarker` as the marker parameter type. I could write local helpers, or use `Objects.equals` and `Objects.requireNonNull` instead. But the Kotlin classes that build these models expect the runtime's own marker type in the defaults constructor's signature, and the runtime already has exactly these semantics. Using it keeps the class in line with how the rest of the app treats it, and adds no code of my own to maintain.

The behaviour has to stay exactly the same. `areEqual` must stay null-safe, so two nulls compare equal, just as the current comparison probably allows. The argument names passed to the null checks stay as they are, so any failure message still names the right parameter. The defaults constructor keeps its mask logic. Per its comment, bit 2 selects category "userMemes", bit 0x20 sets `upVotes` to 0 and bit 0x40 sets approved to "0", so mask 0x22 sets both the category and `upVotes`. Only the marker's declared type changes. Any caller that names `g_2` in that position needs a look, because its signature no longer matches.

The same substitution has to happen in the sibling classes. `Meme` needs the equivalent null checks and equality calls, and its field annotations should switch to Gson's `SerializedName`, keeping the same JSON names such as "_id" and "__v". `MessageDialog` and `MyTabLayout` use the same checks. `MyTabLayout` also has a `k_2.b` call on an expression result, which maps to `checkExpressionValueIsNotNull`. Other users of these unclear helpers probably exist elsewhere and still need a search.

Tests should pin down the unchanged behaviour. Constructing a `UserMeme` with a null `id` should still fail the check. `equals` should hold for two instances with identical fields and fail when only `approved` or `upVotes` differs. A parcel round trip through `writeToParcel` and `createFromParcel` should return an equal object. The defaults constructor with mask 0x22 should produce category "userMemes" and zero `upVotes` while keeping the other given values.